In LaunchExitTest, the offline rate-button check asserts that no screen was started by calling assertEquals with a literal null. It reads awkwardly and gives a vague failure message. The check should use JUnit's dedicated null assertion, so the intent is obvious and failures are clearer.

In LaunchExitTest, the test with no connection checks that the native ad container is empty and then clicks btn_rate. It also checks that the latest toast reads "Chek Your Internet Connection". Last, it confirms that no navigation happened by calling assertEquals(null, Screens.started()). That works, but comparing against a literal null hides the intent. It is also the form static analysis and reviewers usually flag, since JUnit's Assert offers assertNull for exactly this case. The behaviour being pinned down stays the same: Screens.started() must return null after the click.

The fix is to statically import org.junit.Assert.assertNull, alongside the other Assert imports, and swap the one assertion over. I leave the toast text alone, misspelling included, because it has to match what the app actually shows. Changing it belongs to a separate fix in the production code. No other file needs to change, and the test keeps exactly the same coverage.